ImageListAdapter, which shows binary image payloads in a list, does its null checks through KotlinIntrinsicsExcluded from the package e3. The rest of the UI code is moving to the standard Kotlin runtime helpers and readable AndroidX names. This adapter should use the standard Kotlin null-check intrinsics too, so it builds against the same runtime and reads the same way as its neighbours.

The adapter calls KotlinIntrinsicsExcluded in four places. The constructor uses it on ctx and imagesList with checkNotNullParameter. getView uses checkNotNull on the second copy of the payload data before decoding the bitmap, and checkNotNullExpressionValue on the returned view. The method names already match kotlin.jvm.internal.Intrinsics one for one. So the fix is to swap the import and the class name, keeping every call, message string and argument as it is. The other adapters, such as CategorizedListAdapter, and the dialogs, which use l_2 and go from f, c and e to the Intrinsics names, are moving to the same class. I'll point at Intrinsics directly rather than add a local wrapper, so the whole UI layer depends on one helper.

Behaviour should not change. A null ctx, list or view still throws, and an image is only decoded when getData() is non-null. The Kotlin stdlib has to be on the classpath. I probably should check whether anything still imports e3.KotlinIntrinsicsExcluded before I remove it. A simple test is to build the adapter with a null list and expect an exception, then render an item with valid bytes.